The guide screen's page-change listener uses placeholder parameter names such as arg0, arg1 and arg2, so it is hard to tell what each value means when reading or changing it. The parameters should carry meaningful names, and the guide screen's behaviour must stay exactly the same.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. Only onPageSelected uses its argument. When it equals localImageList.size()-1, tv_ti_yuan becomes visible, and otherwise it is set to GONE. A reader has to remember the interface contract to know that arg0 there is the selected page position. I am renaming the parameters to match what the ViewPager callbacks pass: state, position, positionOffset and positionOffsetPixels.

The rename is local to the method signatures and the single comparison, so logic, types and behaviour do not change. The listener is still registered through setOnPageChangeListener. That method is probably deprecated in favour of addOnPageChangeListener, but switching it is a separate change. The only check needed is that the build still compiles and that the last page still shows tv_ti_yuan while earlier pages hide it.